The default topology image path constant for resource adapters is written with an odd escape where a plain "$nl$/icons/other_top.gif" is meant. The value should read the same as it behaves, so anyone maintaining this cleanup of the J2C UI code can see the path at a glance.

RESOURCE_ADAPTER_DEFAULT_TOPOLOGY_IMAGE_PATH is written as "$nl\u0024/icons/other_top.gif". Java resolves the \u0024 escape before compiling, so the string is already "$nl$/icons/other_top.gif", which is Eclipse's usual $nl$ prefix for locale-specific lookup. It behaves correctly today. The problem is only that the mixed form looks like a typo, and a reader could wrongly think the path is broken. I will write the literal dollar sign so the source matches the runtime value. Changing the value itself, or dropping the $nl$ prefix, is not the goal.

This is part of a wider readability pass. Other parts of it replace magic numbers with named constants such as IStatus values and ADAPTER_CICSECI, drop redundant casts, and turn StringBuffer chains into concatenation. Nothing that reads this constant needs to change. A test only needs to assert that the constant equals "$nl$/icons/other_top.gif". If possible, it should also check that the default topology image still resolves when an adapter supplies no image of its own.